The serialization and equality code in BookInfoRule calls helpers through short, unclear names such as l_2, z0_2, p0, a_2, w_2 and n0_2. Readers cannot tell what any call does, and the code does not build against the published kotlinx.serialization and Kotlin runtime APIs. I want these calls to use the real library types and methods: the nullable string serializer, the generated descriptor, the composite encoder and decoder, the equality and null-check helpers, and the unknown-field exception. Behaviour must stay exactly the same, so stored book-source rules keep loading and saving unchanged. The sibling model classes need the same treatment.

BookInfoRule has ten optional nullable string rules: init, name, author, intro, kind, lastChapter, updateTime, coverUrl, tocUrl and wordCount. Its nested $serializer builds a descriptor named "tw.pelrira.engine.model.BookInfoRule" with those ten elements, each marked optional. deserialize loops over element indices, and for each field it decodes a nullable string, passing in the current value, and sets a bit in seen: 1 for init, doubling up to 512 for wordCount. Index -1 ends the loop, and any other index throws. serialize writes all ten fields through the nullable string serializer, nulls included. equals compares the fields one by one. The logic is sound. The trouble is that every call goes through names like l_2.b, l_2.f, composite.o, composite.k, composite.v and t7.d_2, which say nothing about what they do and do not resolve against the real library.

The fix is a mapping from each unclear name to the real API, read from how each one is used. l_2.b compares two fields, so it is Intrinsics.areEqual. l_2.f takes a value and its parameter name, so it is Intrinsics.checkNotNullParameter. p0 is built with a serial name, the serializer and a count, then has elements added, so it is PluginGeneratedSerialDescriptor, and k is addElement. z0_2.a is StringSerializer.INSTANCE, and a_2.u wrapping it is BuiltinSerializersKt.getNullable. n0_2.b is the empty serializer array. w_2 is GeneratedSerializer. On the decoder side, a, k, o and m are beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder side, a and v are beginStructure and encodeNullableSerializableElement. t7.d_2 is UnknownFieldException. The annotation c_2 on $serializer becomes @Deprecated, which needs no import.

I could instead rewrite the class as a Kotlin @Serializable data class and let the plugin generate all of this. That would drop a lot of code, but it changes the build and probably the exact shape of the seen-mask constructor that other code depends on. It also cannot be checked field by field against what is there now. A one-for-one rename keeps the control flow, the element order and the mask bits visibly unchanged, and that is what I want.

Some edge cases are easy to break by accident. The element order fixes both the indices and the seen bits, so I must not reorder anything while renaming. Passing the previous value into decodeNullableSerializableElement must stay, because a repeated index relies on it. The default branch must still throw on any index outside 0 to 9. PluginExceptionsKt is probably needed for the missing-field check in the seen-mask constructor, as BookDetail uses throwMissingFieldException. Here every field is optional, so I should check whether that import is used at all or is only harmless.

The same renaming has to happen in BookDetail, SearchRule and the other model classes that share these helpers, and TocRule should be written directly against the real names. Once all of them use the library names, the unclear packages (b7, j6, r8, t7, x7, z6) should have no callers left in the model package. I still need to search the rest of the project for remaining references before relying on that.

A test should round-trip a BookInfoRule through JSON with some fields set and some null, and check that the result is equal. It should confirm that an empty object decodes to all nulls, and that the descriptor's serial name and element names, in order, match the ten fields. If the format allows it, it should also feed in an out-of-range element index and expect UnknownFieldException.